The app has no common broadcast actions for login, logout, role changes, user data changes, the unpaid-order count, or switching the order list to its all-orders tab. Screens have no shared way to announce or follow these events. Without that, pages fall out of step with the account state.

Today CbgIntent holds a single action string, ACTION_UPDATE_USER_DATA. Other code is moving onto CbgIntent in place of the older Actions import. ExitPrompt, for example, sends a logout broadcast through BroadcastUtil using CbgIntent.ACTION_LOGOUT. That means the logout action and its siblings need to exist here, or the callers will not compile. I am adding login, logout, role-changed, user-data-changed, unpaid-order-num and order-switch-to-all-tab actions. Each one keeps the same "com.netease.cbg.action." prefix so all the names stay in one namespace.

Only the unpaid-order action carries a payload, an "unpaid_order_num" extra. I note that in a comment so senders and receivers agree on the key, although the key string itself is still only written inline. I keep ACTION_UPDATE_USER_DATA as it is and add ACTION_USER_DATA_CHANGED beside it. The other callers still need a look to see which of the two each should use. A test should check that a logout from the main screen sends ACTION_LOGOUT and that the pages then refresh.